The splash activity's result handlers are hard to read. onActivityResult and onRequestPermissionsResult take parameters named i, i2, strArr and iArr. They compare against bare numbers where Android has named values: 0 for "location off" and 0 for "permission granted". A public DEFAULT_CODE constant also sits in the class for no clear reason. Please make these handlers read in Android's own terms, with no change in behaviour, so later work on the location flow is less error-prone.

Right now onActivityResult checks for request code 2. It then reads "location_mode" from Settings.Secure, and if the setting is missing it falls back to DEFAULT_CODE, which is 0. onRequestPermissionsResult checks for request code 1. It treats an empty result array, or a first result that isn't 0, as a denial and shows a "Location permission denied" toast. The logic is fine. The trouble is that the reader has to know Android's numbering to follow it.

I'll rename the parameters to requestCode, resultCode, intent, permissions and grantResults, matching the framework signatures. I'll replace the 0 fallback with Settings.Secure.LOCATION_MODE_OFF and the grant check with PackageManager.PERMISSION_GRANTED, which needs a new import. Both constants are 0, so the behaviour stays exactly the same. Dropping DEFAULT_CODE is better than renaming it, because a custom constant would hide the real meaning the platform already gives us. It's public, though, so I still need to search the project for other references before I remove it. The request codes 1 and 2 stay literal. The comment on request code 2 already ties it to its caller, and changing the callers belongs in separate work. The "location_mode" key string and the raw 0 toast duration stay as they are too.

The edge cases are unchanged. A missing setting still counts as location off, and an empty grantResults array still counts as a denial. A test should check that a granted result shows no toast, while a denied result or an empty array shows the toast. It should also check that a missing location_mode setting is handled the same way as location being off.